The app sends participant and status data to the LiteServer Receiver endpoints over plain HTTP. These requests should go over HTTPS, on the same hosts and ports, across every screen and background task that talks to the server. User data should not travel unencrypted.

In ResponseHandler, two calls build a new HttpAsynctask with a hard-coded http:// Receiver URL. One sends the converted main participant with request code "102". The other sends a participant carrying the copied client id with code "106". The same literal pattern is repeated across the app: the splash screen, the chat adapter, the leave fragment, the sync adapter, the tab activity, and the URL constants in StaticValues all carry their own http:// strings. So the fix is a sweep. Each literal changes its scheme to https, and the host, port 8080, path and request codes stay as they are.

Pointing these call sites at the StaticValues constants would be cleaner. But the paths differ between files (app, api, service, and ChatServer versus LiteServer), so I am keeping each literal and changing only the scheme. That keeps the behaviour change minimal. The server probably needs TLS enabled on port 8080, and I still need to check how HttpAsynctask opens its connection, so that an https URL works there. A test should assert that every Receiver URL starts with https.